The File menu's save item for the crystal does nothing when clicked, and "Export view to OFF..." does nothing either. It is also wired up wrong: its handler is attached to the Open item instead of to itself. Users need to save the current crystal to a file they pick, in a form that Open can read back. They also need to export the current view's OFF mesh to a file they choose.

Right now the save handler's actionPerformed is an empty body. The block under the export item calls open.addActionListener, so Open ends up with a second, empty listener and Export has none. Export therefore never reacts, and Open carries a dead listener. Fixing this means attaching that listener to export and filling both bodies. Each body shows a JFileChooser save dialog parented on doc, and it acts only when the result is APPROVE_OPTION, so cancelling leaves no file behind. Save opens a FileOutputStream on the selected file, hands it to the crystal's WriteCrystalFile, and closes the stream. IOException is caught and its stack trace printed, which matches how the menu probably handles Open already. Export calls doc.crystal.MakeOFF().WriteToFile with the selected path.

I let the crystal write to a stream rather than formatting text in the menu. That keeps the writing layout next to ReadCrystalFile, so the two stay in step. Tests should check that the saved output reads back through the stream constructor with the same space group and basis atoms. They should also check that Open and Export each have exactly one listener, and that the exported file matches MakeOFF().WriteToString().